The live TV player builds its HTTP client for stream playback through a short, unclear type, t_2, and sets fields directly on it. That is hard to read and maintain. It should use the standard OkHttp client API, as the other player screens do, so the playback setup is clear and consistent. Behaviour must stay the same: the system hostname verifier is kept and the old stream is still stopped first.

When the channel changes, ONExoTvPlayerActivity stops the previous stream with player.Q(). It then creates a t_2.b_2 builder, assigns a SystemHostnameVerifier to its field j, and passes the builder to the t_2 constructor. The resulting client goes into y2.b_2 as the OkHttp-backed data source, wrapped by o_2 together with m. Nobody can tell from t_2, b_2 or j what this does. Other screens are moving to okhttp3.OkHttpClient, and the matching block in TvBoxExoNormalTvPlayerActivity has dropped the same j9.t_2 builder pattern, so this activity should follow.

I'll import OkHttpClient and use OkHttpClient.Builder, calling hostnameVerifier(new SystemHostnameVerifier()) and then build(). That keeps the custom verifier, which plain new OkHttpClient() would drop. I still need to confirm that y2.b_2 accepts an okhttp3.OkHttpClient, or a Call.Factory, and that SystemHostnameVerifier implements javax.net.ssl.HostnameVerifier. A test should check that a channel switch plays the new stream through the custom client, with the verifier attached.